The toy settings carousel doesn't handle an account with several connected toys well. With more than one toy, each page should show its own Edit button, and using it should let the parent hand that toy to another kid. Today only the single-toy case is exercised, so problems on multi-toy accounts go unnoticed. The wanted outcome is that every toy in the carousel can be edited and reassigned, with test coverage that reflects the multi-toy case.

The current test in `ToySetupJobsTest` builds an account with one kid, one toy and a second kid, Fay. It waits until `TestApp.shows(main, R.id.buttonEdit)` is true, taps by id, and assumes the kid dialog holds exactly two kids. It then checks that the first toy's `kid_id` is Fay and that its `_id` is unchanged. All of that depends on there being one page in `pagerConnectedToys`. A lookup by `buttonEdit` across the whole activity just finds some matching view. With two pages it cannot tell which toy it hit or whether the other page's button is visible. So I want the scenario to be Eli with one toy, Gus with another, plus Fay. The test should wait until the pager has two children and assert that `buttonEdit` is shown inside each child. Then it clicks the first page's button directly and calls `TestApp.settle()` so the dialog fragment is attached before reading it.

The rest of the test has to stop assuming an order. With three kids I'm not sure whether the dialog lists all of them or leaves out the current owner, so I drop the fixed count. Instead I step through the adapter until I reach the item whose id is Fay's. If Fay is missing, the lookup runs off the end and fails, which is what I want. I also don't know which toy `toys(dan)` returns first, so the final check only waits until the serialized toy list contains Fay's id.

The carousel or adapter code that builds each page probably needs work too, so that every page gets a working Edit button. That still needs a look. The test should pin down both buttons being visible and the reassignment reaching the backend.